When a known camera registers, the datacenter should push its object-storage configuration, including the bucket name, before the camera starts heartbeating. Without that configuration, the camera has nowhere to upload captures. The camera link test should confirm that the configuration actually arrives.

Right now `knownCameraRegistersAndHeartbeatsWithItsToken` registers "SN-IN-01" and sends a heartbeat straight away. It only checks the `heartbeat_resp` command, code 200, and a non-null `cloudTime`. Nothing checks what the server pushes to the camera after registration. The wanted behaviour is an `oss_config` push right after register. I'll hold the `DeviceClient` in a local so I can call `next` with a matcher on `"cmd":"oss_config"`, parse the frame, and assert that `bizContent.bucketName` equals "datacenter-oss". Then I'll send the heartbeat on the same client.

The server side needs the matching work: sending `oss_config` on registration, and probably a configured bucket value in the test setup. I'll check how that is wired. Waiting for the push before heartbeating also keeps the heartbeat reply from being confused with the pushed frame, provided `next` filters by its matcher. The test pins down both the presence of the push and the exact bucket name.